The methods in EventData that build event JSON hold a few values in single-use locals: the IMEI hash in two places and the mode type in one. Nothing else reads them, and they only add noise. Please inline these so each JSON field is filled directly from its source. Serialized events must stay exactly the same: same keys, same values, same order of calls.

When EventData fills its JSON in the non-restricted branch, it first stores the result of DeviceUtil.getImeiHash(context) in a local named imeiHash. It then puts that local under EventKeys.IMEI_HASH and adds the OAID right after. This same shape appears in two methods. Separately, the mode type is worked out into a local named type: the configuration's mode if it is not null, otherwise OneTrack.Mode.APP. That local then goes under EventKeys.MODE. No other code reads these locals, so they add lines and nothing else. I plan to pass each expression straight into json.put and leave the surrounding branches alone. I could pull the IMEI/OAID block into a shared helper, since it appears twice. That is a bigger restructure than this cleanup needs, though, and it would touch the control flow around the block, so I'm not doing it.

Evaluation order stays the same. getImeiHash still runs before the OAID lookup, and the null fallback for mode is kept as it is, ternary included. getType() is still called on whatever the ternary yields, so a null mode still becomes APP. Exceptions from these calls come out at the same points as before. Nothing else needs to change. To pin this down, a test should build events with a null mode and with a non-null mode, and check that the mode, imei hash and OAID fields match what was emitted before.